The login UI tests all reach the mobile-number screen the same way. Each one waits for that screen, types a number into the mobile field and taps either submit or "have a PIN". That sequence is copied into the PIN, mobile and OTP fragment tests. It should be written once in the shared test helper, so the tests read more clearly and a later change to the screen touches one place.

In LoginPinFragmentTest, LoginMobileFragmentTest and the otpScreen helper of LoginOtpFragmentTest, the same three steps appear after AppRun.login(). First AppRun.onScreen waits for loginMobileFragment. Then the code finds edt_mobile as an EditText and sets the number. Finally it performs a click on either submit or have_pin. The only things that vary are the number and which button is tapped. AppRun already holds onScreen and the other navigation helpers, so a helper that takes the LoginActivity, the mobile string and a button id fits there. The button id defaults to R.id.submit, because the OTP path is the common case. The PIN tests pass R.id.have_pin.

The helper keeps the existing wait for loginMobileFragment, so the order of steps does not change. The wait for the next screen (PIN or OTP) stays in each test, because the destination differs from test to test. AppRun needs to import EditText. LoginMobileFragmentTest no longer needs that import. LoginOtpFragmentTest still imports EditText and View, and those imports are probably still used elsewhere in that file, which needs a look. No new test is needed, because the existing tests still have to reach the same screens, and they cover the helper.